Query conditions on greenDAO properties are built with the cryptic aV call, so code like the AskDetailPresenter lookup by llId and type 2 is hard to read and review. The same conditions should read as plain equality checks without changing what the queries return.

In loadAskDetail I build two conditions, one on MyAskEntityDao.Properties.IType for 2 and one on LlId for the given llId. I pass both to queryBuilder().b(...), then call auc().atZ() and keep only the first row, or null if nothing matches. The conditions come from aV, a name that says nothing about the comparison. I treat aV as equality, the same as the other call sites in this sweep. I switch both calls to eq so the query reads as what it does, and the comment above it about matching llId and type 2 then describes the code directly.

I leave b, auc and atZ alone here. Renaming them is a separate step, and doing it in this file would widen the change. Since eq only needs to be a readable equivalent of aV, nothing about the result should move. A test should pin that a row with the matching llId and type 2 is returned first, and that a mismatch on either field gives null.